On the staff phone menu two things need to hold, and neither is pinned down today. First, when a waiter presses minus on a basket row that has only one unit left, only that row should go, and the other rows and the total should stay correct. Second, a menu search should filter every subcategory row of the open category, not just the first one. The search should also still apply after the waiter switches to another category and comes back. Waiters rely on the basket and search while taking orders, so a wrong basket or a half-filtered menu leads to wrong orders.

The waiter flow runs from StaffTablesActivity to StaffMenusActivity. In StaffMenusActivity, menuCategoryGridView picks a category. foodGridView holds one row per subcategory, and each row has its own foodListGridView of products. The basket opens from shoppingCartArea into a recyclerView whose rows each have a decreaseBtn, and selectedServingPriceTxt shows the running total. The test class already has helpers for this flow, such as products, addToBasket, rowText, row, count and type. I want two new tests in WaiterJobsTest that drive exactly these views, so the two behaviours are fixed by tests and not by hand checks.

For the basket, the risky case is decreasing a row whose count is one. The row has to disappear, and if the removal uses the wrong position or rebuilds the list badly, the wrong row may go or the total may drift. The test adds the only drink from the first category and then Ezogelin from the second. It opens the basket and checks the total is ₺65.00. It then presses decrease on row 0, the drink. After that there must be exactly one row, it must be named Ezogelin, and the total must read ₺45.00. Checking the name of the row that stays, and not just the count, is what catches removal at the wrong position.

For search, the second category from the seeded data needs a second subcategory. Through categories.php I create "Yaz" under the second category and give it a product, Cacık, priced at 30. The category then has Sıcak with Mercimek and Ezogelin, plus Yaz with Cacık. A search for "cac" should empty Sıcak's grid and leave Yaz with one item. A search applied only to the first row's adapter would probably still pass a check that looks at the first row alone. So the test must look inside the second row's foodListGridView too. I put that check in a BooleanSupplier named yaz, because I use it three times, which means importing java.util.function.BooleanSupplier.

The second thing the search test covers is that the search survives a change of category. After filtering, the test taps category 0, waits until foodGridView has a single row, and taps category 1 again. It then expects the same result: Sıcak empty, Yaz with one row. If the filter text is not applied again to newly built subcategory adapters, the soups would come back unfiltered. Products load over the network, so every check goes through waitUntil and never through a plain assertion after a tap. Even a single-row state like "drinks" has to be waited for, so the test does not read the old category's rows.

Prices and names come from the shared fixture set up for this class. I take the drink's price from the ₺65.00 and ₺45.00 totals, which leaves 20 for the drink, and I don't hard-code it anywhere else. If either test fails once written, the fix belongs in the basket adapter's decrease handling or in how StaffMenusActivity passes the search text to each subcategory row. Those code paths still need a look when I get there.